The JSON-to-bean helper on h_2 goes by single-letter names. SplashActivity calls h_2.z to fill DeviceGroup, DeviceBase, DeviceStatusInfo, UserAccountEx, VehicleTeam, VehicleLiteEx, DeviceLiteEx and DeviceStatusLite objects from server JSON. Other callers use h_2.A for the same filling, and the string join and hex helpers are r, s and c. Nobody reading a call site can tell what it does, and the model class comments repeat the cryptic names. Every caller should use descriptive names that say what each helper does. The parsing behaviour must stay exactly the same.

SplashActivity parses the group, device, department, vehicle and status arrays it gets from the server. Each element goes the same way. It calls getDeclaredFields on the class, makes a new instance with newInstance, and then calls h_2.z(this, json, Class, bean) to copy the JSON keys into the bean's fields by name. The resulting objects feed VehicleTeam, VehicleInfo, StandardDeviceInfo and toDeviceStatusInfo. There are eight such calls in this file, covering DeviceGroup, DeviceBase, DeviceStatusInfo, UserAccountEx, VehicleTeam, VehicleLiteEx, DeviceLiteEx and DeviceStatusLite.

The problem is readability, not behaviour. The name z says nothing. Elsewhere the same kind of fill is reached as h_2.A, in MainActivity for PushAlarmStatus and inside JsonUtil.fromJsonToJava. So two opaque names appear for one job. The string helpers r and s, used by StringUtil and StatusFormatter, and the hex helper c, used by MD5EncryptUtils and PreviewActivity, are just as opaque. I'm giving these helpers names that state their purpose: fillFromJson for the bean fill, join for the list and array joins, and toHex for the digest-to-hex conversion. Because join is overloaded for List<String> and String[], both StringUtil overloads can call it directly.

I could instead route everything through the existing wrappers JsonUtil.fromJsonToJava and StringUtil.joinStringArray. But fromJsonToJava creates its own bean. Here the caller already creates the bean and passes it in. Switching would mean reshaping each call site, and that adds risk for no gain. I'm also keeping the odd getDeclaredFields calls and the newInstance pattern exactly as they are. Whether the getDeclaredFields calls are needed is unclear, and this change should not touch parsing behaviour.

The main risk is the merge of z and A into one fillFromJson. I need to confirm that h_2 really ends up with one method carrying the behaviour both callers relied on, or that the two were already equivalent. If they differed in some way, such as how they treat missing keys or type conversion, then one of the two call sites would quietly change behaviour. The same care applies to join. The List and String[] overloads must keep their separate bodies, resolved by argument type, so that StatusFormatter's List<String> calls and MonitorActivity's selectedIds call bind to the right one. I need to check which type selectedIds is.

Beyond SplashActivity, every caller of the old names has to move in the same step, or the build breaks. That covers TrackPlayActivity, MonitorActivity, MainActivity, JsonUtil, StringUtil, StatusFormatter, PreviewActivity and MD5EncryptUtils. Comments that name the helper also need updating. The DeviceStatusInfo and VehicleTeam class docs say "h_2.z fills them by name", and the JsonUtil doc refers to h_2.A. A project-wide search for h_2.z, h_2.A, h_2.r, h_2.s and h_2.c, in both code and comments, should come back empty afterwards. Reflective or string-based references to these method names would not show up as compile errors, so they need a separate look.

A test should pin down that behaviour is unchanged. It should fill a DeviceStatusLite and a DeviceStatusInfo from a sample status JSON through fillFromJson and check the field values. The expected values should be the same ones the old helper produced, for example gpsTime, speed and the devIdno that MonitorActivity looks up by. It should also check that a PushAlarmStatus fills the same way, and that join gives identical output for a list and for an array with "," as the separator, including an empty input. Finally, toHex of a known MD5 digest should give the expected lowercase or uppercase hex, matching whatever the current helper emits.